The logging helper class Logger4 is hard to read and review. Every method names its parameters str, str2, obj, objArr or i. Telling a log tag from a format string from a message means tracing each call by hand. Going through the overloads of logVerbose, logDebug and logError, and the private formatting and Throwable helpers, is slow and error-prone. I want the parameters and locals to carry names that say what they hold. Logging output, the dispatch hooks and every public signature must behave exactly as today. The result should be code the next person can follow without reverse-engineering each argument.

Right now every method in Logger4 takes parameters with placeholder names. The first String is the Android log tag, except in formatMessage and formatWithLocation, where it is the format pattern. The second is a format pattern, or in the two-argument logVerbose a plain message. The Object and Object... parameters are format arguments, and the int in isLoggable is a log level. None of this shows in the names, so a reader works it out from how each value flows into Log.v, Log.d, Log.e or String.format. That slows reviews of this class. It also makes the existing comments, which talk about "arguments" and "the last position", harder to tie to the code. The same problem is being fixed in the neighbouring logging and adapter classes, so this file should match them.

My plan is a pure rename. str becomes tag and str2 becomes format. In logVerbose(tag, message), where nothing is formatted by the caller, str2 becomes message. obj, obj2 and obj3 become arg or arg1 to arg3, objArr becomes args, and the int in isLoggable becomes level. Inside extractThrowable, the local that holds the final array element becomes last, which says why it is examined. I keep the local variables formatWithLocation and formatMessage as they are. They shadow method names but compile fine, and renaming them adds churn without making anything clearer.

I could also turn the bare level numbers 2 and 3 into Log constants, or fold the near-identical logVerbose overloads into one. I won't do either here. The point is a change a reviewer can verify as behavior-neutral at a glance, and mixing in structural edits would defeat that. The same goes for the fact that logVerbose(tag, message) and logDebug(tag, format, arg) reach formatQuietly, which builds the string but never writes it to the log. Whether that is intended probably deserves its own look, and I leave that behavior untouched rather than change it quietly inside a rename.

The main thing I have to keep exactly as is is each ipc$dispatch call. The descriptor strings such as "a.(Ljava/lang/String;I)Z" must not change, because they identify the hook target. Only the variables packed into the Object[] get renamed, in the same order, with the same boxing (new Integer(level)). Java parameter names do not take part in overload resolution or binary linkage, so callers elsewhere in the project need no edits. The null and empty checks in formatMessage and extractThrowable must keep their exact conditions, now written against args.

Nothing else in this file depends on the names. getCallerLocation and the other members below are untouched. The companion renames in the other logging class and in ScrollPickerAdapter follow the same rules: the dispatch strings stay, and only the variables passed to them change.

Since no behavior should move, a test should pin the current semantics so the rename is proven neutral. It should check three things in formatMessage. With a null or empty args array the text comes back unchanged, even if it contains a '%'. With arguments it formats under Locale.US. extractThrowable should return null for null or empty input and for a non-Throwable last element. It should return the Throwable only when the Throwable is last, and not when one sits earlier in the array. For logError and the verbose path, a test with a mocked Log can confirm that a trailing Throwable reaches the three-argument Log call with the same tag.